When the server's user-data reply isn't valid JSON, the success callback throws instead of answering. Listeners waiting for GET_USER_DATA never hear back. A garbled reply should behave like a network failure: subscribers should get the locally cached copter totals.

Right now onSuccess logs the raw result and parses it with GsonUtil into a Map<String, String>. It then posts a GET_USER_DATA MessageEvent with that map and stores it through setCopterData. Nothing catches a JsonSyntaxException, so a malformed body escapes the callback. No event is posted, and whatever screen is waiting on GET_USER_DATA is left hanging. The comment above the parse already admits this gap.

The fix is to wrap the parse, the post and the setCopterData call in a try. In the catch for JsonSyntaxException I log the message and post GET_USER_DATA with getLocalCopterData(). That matches what the task says the network-failure path does; I should check that the error callback really uses that cached source. I don't call setCopterData in the catch, so bad data never overwrites the cache. I'm deliberately not catching a broader exception, so real bugs still surface. A valid but empty or null parse result is a separate case this doesn't cover. A test should feed a non-JSON string and assert exactly one GET_USER_DATA event carrying the local data, with the stored copter data unchanged.